The tag wallpaper list screen does not compile because its two analytics calls pass named arguments (`block_name`, `item_title`) that `SensorsTracker.buildEvent` does not accept. It should build again and still report the same tracking values, so the screen's events keep reaching analytics.

In the tag wallpaper list activity, `SensorsTracker.buildEvent` is called twice: once during setup before the adapter is created, and once in a later handler. Each call passes two decoded strings by position, then `block_name` and `item_title` by name. Other call sites use different names for the same third and fourth slots, such as `eventElement`, `action`, `actionName` and `showType`. So those names probably do not match `buildEvent`'s real parameter names, and the compiler rejects them. Guessing the right names one call at a time would be fragile, so I'm dropping the names and passing everything by position.

The named arguments already sit in positions three and four, in order. Passing them positionally keeps the decoded block value third and `titleText.toString()` fourth, so the values stay in the same slots. The same fix is needed at the other `buildEvent` call sites across the project. A compile of the module is the main check. A tracking test should confirm that the title still arrives as the fourth value.